The forgot-password screen no longer matches the code around it. Its layout binding now exposes differently named views and variables, the email view model is created through the shared factory the other login screens use, and the password-reset request lives on the account repository's API rather than the repository itself. The screen should build and behave as before. The toolbar, back handling and email field should be wired up. An invalid email should still only log a validation error. A valid one should send a trimmed reset request. It matters because this is how locked-out users regain access.

Right now the fragment builds its EmailViewModel through `viewModels(factoryProducer = ForgotPasswordAction(this, 1))`, a numbered action object acting as the factory producer. It writes the binding's `observable`, `viewModel` and `fragment` properties and passes `binding.header` to the toolbar setup. It reads the email from `binding.userEmailEditText` and calls `accountRepository.requestPasswordReset`. The neighbouring screens have moved on: EmailFragment now uses `viewModels { viewModelFactory }` and calls `accountRepository.api.checkEmail`. The sign-in screen addresses its views through new binding names. This fragment still uses the old names, so it falls out of step with the binding and the repository.

I will follow EmailFragment's pattern for the view model and take `viewModelFactory` from the base fragment. That way every login screen shares one factory path instead of each routing it through its own action kind. I keep ForgotPasswordAction for the back press, but I wrap it in a lambda that calls `invoke()`. `setOnBackPressed` probably expects a plain function type now rather than the action object itself. That should still be checked against ViewUtils.

Next I align the binding usage with the layout's generated names. The email observable goes through `mObservableState`, and the view model and fragment through the explicit setters. The toolbar include is `includedToolbar` and the email field is `emailInput`. The field is referenced in two places, the text watcher and `InputValidator.validateEmail`, and both have to move together. The reset call becomes `accountRepository.api.requestResetPassword`. The `PasswordRequestReset` payload stays the same, with the email trimmed and null turned into an empty string. The scheduling and the result and error handlers also stay as they are. Whether `requestResetPassword` returns the same reactive type still needs a look.

A test should check four things. The screen inflates with the lifecycle owner set and the toolbar titled "forgot password". An invalid email logs `password_reset_send_click` as a validation error and sends no request. A valid email with surrounding spaces reaches the API trimmed, with loading set to true. And back press still goes to the same destination as before.